Opening a product's detail page while not logged in crashes the app, because the page assumes a logged-in user when it requests the goods detail and when it loads follow-up data. Guests should be able to browse product details. Separately, when the latest comment has no pictures, the comment section keeps showing its placeholder instead of that comment. It should show the comment, simply without images. The section should still be hidden only when the comment list comes back empty.

When the goods detail request is built, `mUserInfo.getUserId()` is called without a null check. The success branch for response 1032 does the same when it calls `load(...)`. For a guest, `mUserInfo` is probably null, so both places throw. I'll put `userId` into the request map only when `mUserInfo` exists, and pass null to `load` otherwise. I'm not inventing a placeholder id because the backend may treat any id as a real user. I still need to check that `load` and whatever it calls cope with a null user id, and that `getGoodsDetail` accepts a map with no `userId` key.

In the comment callback, all of the binding work sits inside the `!TextUtils.isEmpty(picture)` check. That includes nulling the item, `commentListItem.show.set(false)`, `binding.setItem` and `executePendingBindings`. So a comment without pictures never gets bound, and the existing comment says outright that the placeholder stays. The fix is to close that `if` right after the image items are built, so the binding runs on every non-empty result and a picture-less comment simply has no images. The `else` branch that hides `binding.comment` is not touched. I'll reword the explanatory comment so it no longer describes the old behaviour.

For testing, open the detail page with no user session and confirm that it loads, sends no `userId`, and still triggers `load`. Also check that a first comment with an empty or null `picture` gets bound with no images, that one with comma-separated pictures still gets its image items, and that an empty comment list still hides the section.